When a drawing is opened while mode 1 is active, the mode becomes 2 but the mode menu still shows the old choice and the rest of the window does not follow. Also, if reading the file fails partway, the error message shows but a half-loaded drawing stays behind. Opening should leave the menu, mode and window in agreement, and a failed open should leave a clean, empty drawing.

When the header starts with "NonEuclid", the loader moves drawMode from 1 to 2 by assigning the field directly. That assignment skips everything the mode menu does when a user picks that mode. radioItems[10] stays unselected and any window state tied to the mode, probably including the horizontal bar, is not updated. Selecting radioItems[10] instead makes the menu the single source of that change. I still need to check that its listener fires on setSelected, not only on a click, and that it sets drawMode to 2. Duplicating that listener's work in the loader would only drift again later.

In the IOException branch, points, objects and colors may already be partly filled when the dialog appears. Calling reset() after the message clears that partial state. The ClassNotFoundException branch stays as it is. A test should save a drawing, start a new one, open the saved file, and check that drawMode is 2, radioItems[10] is selected and the horizontal bar is hidden.